In the live room animation settings screen, pressing back on the loading dialog while a setting is being saved does not abort the save request. Backing out of the dialog should cancel the pending request so the user can actually back out of the change.

In requestSetting, the builder from WeakAsyncTask.AsyncFactory.create(this) is handed to DismissAction. Its accept method calls target.showLoadingDialog and passes a callback that runs builder.execute(). The comment above the builder says the request only starts when that callback runs. Going by the wanted behaviour, the callback probably fires when the user presses back on the dialog. If so, backing out starts or re-runs the request instead of stopping it. The fix is to call builder.cancel() in that callback and to reword the comment to say that back cancels the request.

This also means execution must be triggered somewhere else. Probably the builder chain in requestSetting already does that, and I need to check it. I also need to confirm that AsyncBuilder.cancel exists and is safe to call after the task has finished. A test should show that pressing back on the loading dialog leaves the setting unsaved and the switch unchanged, and that the request runs normally when the dialog is not dismissed.